A repeating timer that a page script cancels from inside its own "run" callback keeps firing anyway. A script that stops the timer on, say, the third run expects no further runs. Cancelling from within the callback should end the repetition the same way it does when done from outside.

The task's run method looks up the timer's module object in the view tree. If the timer is still registered there, it calls "run", and if repeat is true it posts itself again after delay. Today cancel() removes the pending task but leaves the task field as it is. When the callback itself calls cancel, there is nothing pending to remove. The task is running right now, so removeTask has no effect, and straight after the callback returns, run reposts itself because repeat is still true. The timer never stops.

I will clear task in cancel() and repost only while task still points at this runnable. That handles cancellation during the callback. It also handles the case where cancel and a later start swap in a new task, because then the old runnable is no longer the current one and does not repost. Changing the repeat flag instead would break a later restart. A second cancel stays harmless because the null check is still there. The doc comments need updating to match. A test should pin down that a repeating timer which cancels itself on its third run logs exactly three runs, even after waiting well past further delays.